Two names on the bag class mislead whoever reads them. The group method that takes a boolean stores the opposite value, so passing true makes the bag not editable. The wait-time helper is named as if it returned loyalty points, but it is really a count of full five-minute blocks that callers use for other things. Both should say what they do, and behaviour must not change.

setGroupEditable(editable) stores setEditable(!editable) for a GROUP_PARTICIPANT. Its own comment has to explain that the stored value is the reverse of the argument. In the checkout screen, a participant checking out calls it with true, and reopening the menu calls it with false. So the argument really means "submitted", and the name reads backwards at every call site. I could flip the argument and keep the name, but then every caller would have to flip too, and a missed one would silently invert the lock. Renaming the method to setGroupSubmitted(submitted) keeps the same truth values at the call sites, keeps the inversion, and lets the comment say why: a submitted bag is no longer editable. refreshGroupState and both checkout calls need the new name.

getRewardPoints returns floor(getWaitMinutes() / 5.0), and the notification-time screen uses it to cap its preset rows. Naming it getFiveMinuteSteps says what it counts. The step comment changes too. The notification screen and the timing test both need updating. The test should still check that a 50-minute wait gives 10, though an exact multiple of five does not pin the floor arithmetic. The comment example, 14 minutes giving 2, is the edge just under a boundary.